The test for a failed save in the survey test class spells out the whole answer, scheme, photo and submit sequence by hand. It should read as briefly as the other save tests, while still checking that a failed save is reported, the progress closes and nothing is stored.

Today aSaveThatFailsSaysSoAndClosesTheProgress opens the survey for household "5011000101", member 1. It answers ANSWERS, chooses scheme 0 and clears VOLUNTEER_UIA from the "app" preferences. It then swaps survey for what photoOnBlink returns and clicks submitlayout. That is the same path a saved-survey helper such as savedSurvey would take. I'll call that helper, but first I need to check that it does these same steps and returns the final activity from photoOnBlink. The utility.isShowing check must look at that instance, not the first one.

Calling the helper moves the preference removal ahead of opening the survey. I still need to confirm that opening, answering and choosing schemes never read VOLUNTEER_UIA. Otherwise the test would fail too early, or for a reason other than the save. The assertions stay unchanged: the dialog "Data Not Saved In OffLine DataBase", the progress not showing, and getBeneficiarySavedataSqliteRecords being empty.